The location info that comes back from the server is parsed under the keys "fcode" and "tz". The server's "l" node actually names these fields "feature_code" and "timezone". As a result, every location loads with no feature code and no time zone, and anything that relies on a location's offset from GMT or on its feature type goes wrong.

The client should read both fields under the server's names. What it saves locally should use the same names, so that a saved location reads back intact.

ServerLocationInfo reads its "l" node with optString and optDouble. Today it looks up "fcode" for myFeatureCode and "tz" for myTimeZone, and writeJson writes those same two keys back. The server now sends "feature_code" and "timezone". The old lookups therefore find nothing, and both fields come back as their missing-value defaults. For the time zone that is probably NaN, since writeJson skips it when Float.isNaN.

The fix is to rename the keys in both readJson and writeJson, and in the class comment that documents the node. I could keep "fcode" and "tz" as fallbacks on read, and that would let JSON saved under the old keys still load. But the class comment says writeJson writes the same form readJson reads, and I want to keep that one-to-one symmetry. Old cached entries will probably be refreshed from the server anyway. Whether stale local data matters still needs a look at how these objects are cached. The time zone cast and the NaN guards stay as they are; only the key strings change.

Alongside this, the protocol comment in the other file has to list the new field names. The weather request there also now uses "&id=" where it used "&location=", and WeatherDownloadTask.createUrl builds that parameter, so I am aligning these names with the server together.

A test should parse a sample "l" node that has "feature_code" and "timezone", including a fractional offset such as 5.5. It should check that getFeatureCode and the time zone come through. It should then run writeJson followed by readJson and check that both values survive, and that a node with no timezone stays NaN and is left out on write.